The create-item page no longer builds against the rest of the app. It still calls helper and module members by their old camelCase names: the item length limits, the category list and meal boundary, the dialog theming, the icon helper, the AES helper, the HTTP job helper and the main page's child pages. The other pages and modules already use the lowercase, underscore-prefixed names. The page needs to use those same names so it compiles and works like the edit, cook and order-items pages. The validation, truncation, save and refresh behaviour must stay exactly as it is now.

Right now pgecreateitem talks to its collaborators through names like itemstable.itemCountLimit, itemstable.itemRowLimit, itemstable.itemColumnCount, itemstable.itemPrefixKey, categories.categoryNames and categories.mealCategoryStart. It also calls lightthemedialog.applyTheme, mdlglobals.iconHelper.setIcon, mdlglobals.mysqlAesHelper.encrypt, clshttpjobhelper.sendRequest, clsitem.waitForResult and b4xpages._mainpage(ba).mealPage / itemsPage. The rest of the project follows the B4A convention of a leading underscore and all-lowercase member names. pgeedititem already calls lightthemedialog._styledialog, fills its spinner from categories.listOne and sets its icon through mdlglobals._iconhelper._setbuttonicon. pgecook's fields have moved to names such as _isfirsttime and _refreshtimer. So the create page is the one still pointing at names that, as far as I can tell, no longer exist. That is why it fails to resolve.

The fix is to point every one of those references at its current name. The limits become itemstable._itemcountlimit, _itemrowlimit, _itemcolumncount and _itemprefixkey. The spinner is filled from categories.listOne, the same as pgeedititem, and the meal boundary becomes categories.codeThirteen. That name is unclear to me, but it is what the cook-post and meal comparisons need to use. Encryption goes through mdlglobals._mysqlaeshelper._encrypt, and the request goes through _httpjobhelper._postsingleresult("item.php", _mapdata). Reloading items uses _itemobj._loaditems(). The post-save calls become _mealitemspage._setmealinfo and _itemspage._refreshpage. Helper statics follow the same pattern: cookposts._describepostflags and stringhelper._isallowedcharsonly. I could add camelCase aliases in the other modules and leave this page alone. That would create two names for every member, and it would break the naming convention the sub table relies on. Renaming at the call sites is the consistent choice.

The risk is changing behaviour while renaming, so every comparison keeps its exact shape. The name check is still _name.length() > limit followed by substring(0, limit). The same applies to _item2. The code check still stops the save and reports _code.length() minus the column count. Short names are still rejected when longer than the row limit. The cook-post panel still shows when the selected index is below the meal boundary. After a successful save, the meal path is still taken when _selectedcategory_id is at or above it. The spinner order has to match what categories.listOne provides, because indexes stand in for category ids. That matches pgeedititem, but the boundary value deserves a look to confirm it lines up with that list.

Some things need checking rather than assuming. stringhelper.allowedChars is still referenced in the short-name loop, and I am not renaming it, so its current name needs confirming. The comments still mention itemCountLimit, mealCategoryStart and mysqlAesHelper. I am leaving them alone for now, but they will read slightly out of step with the code. The new helper methods need checking too. The WaitFor on _postsingleresult and _loaditems assumes both still return resumable subs, and the code reads result[0] as an Integer.

Since several other pages are being renamed at the same time, any other callers of these members should be swept for leftovers. The shared modules need checking as well, to confirm they expose exactly these underscore names.

For testing, the first bar is that the page compiles. After that, I want to check behaviour. Typing past the limit should show a negative "Remaining chars" hint. An overlong name should be truncated with its toast. An overlong code should abort with the excess count. A cook-post category should show the panel and include the posts line. A meal category should hand off to the meal items page, and a plain item should refresh the items page.